The single-game (match detail) screen can crash when the basketball match-info reply arrives before the match bean is set, or without one. When the reply holds no basketball bean, the live-video flag lookup, the finished-match check and the quiz countdown all reach into the missing bean. Leaving the screen also fails to clear the cached per-match sub-presenters properly, and the per-tab selection state is reset with the wrong number of slots. The screen should survive partial replies and reset cleanly on exit.

Right now the match-info success handler assumes `mb` is always present. When the reply carries no basketball bean (`mbTemp` is null), the live-video flag is recorded under `mb.getMid()`. The comment above it already says that case should fall back to the current match id, so `mb` may well be null there too. The same goes for the basketball end check, which calls `mb.getBasketball().getStatus()` unguarded, and for `countDownForStopQuiz()`, which probably reads match fields as well. I'll switch the fallback id to `mId`, which is the current match id we hold anyway. I'll guard the end check and the countdown with `mb != null`. If the bean is missing, we simply skip stopping the polling and skip the quiz countdown for this round. I won't bail out of the whole handler, because the later state transitions, like FirstTimeSuc and the default tab choice, should still happen.

In the cleanup path, the key used to drop sub-presenters from `map` is built as `kindNeed.ordinal()+"_"+mId`. The entries are probably stored with `fromWhere` appended, so the remove misses and stale presenters linger. That needs checking where the map is filled. I'll add `"_"+fromWhere` so both sides use the same key. The cleanup must still run before `mId` is reset, as the comment warns. `tabSec` is also reset to five slots. The tab arrays probably now have six secondary tabs, so the reset should be six -1 values; otherwise indexing the last tab after a reset would go out of bounds.

A test should feed a reply with a null basketball bean while `mb` is null. The handler must not throw, the video flag must land under `mId`, and polling must continue. A second test should leave the screen and re-enter the same match from the same origin, then check that the presenter was rebuilt and all six secondary tab slots read -1.